The catalog exchange fragment uses misleading local variable names. Local dialogs are called mDialog, which by the project's own convention marks a field, so readers think the dialog is instance state. The serializable read from the "SHOPPING_LIST" argument is called sn, which tells the reader nothing. Related fragments have the same kind of problem, such as a misspelled category parameter and locals with the field prefix or vague names. These locals should get clear names that follow the convention, so the code is easier to read and review. Behavior must stay exactly the same.

In this fragment, fields carry an m prefix: mShoppingList, mCatalogHelper, mSwipeRefreshLayout. Several locals break that rule. In the sharing flow, a user who is not signed in gets a DialogPosNavButton held in a final local named mDialog. The no-network branch builds a DialogNeutralButton with the same name. So do the two branches that report a server connection warning and a required app update. Each of these objects lives only inside its branch and is used only to call onCreate or show and then setListener. Nothing stores it on the fragment. The m prefix therefore suggests a field that does not exist and could hide a real one if one is added later. Near the top, the value read from getArguments() under "SHOPPING_LIST" is held in sn. The name gives no hint that it is the raw argument being checked with instanceof ShoppingList before the cast into mShoppingList.

The fix is to rename these locals, and nothing else. The dialogs become dialog and the serializable becomes argument. I considered promoting the dialog to a real field, since the current name seems to point that way. That would change lifetime and state for no gain, because each dialog is built, shown and given a listener in one place. I also considered naming the argument shoppingList, but that is too close to mShoppingList and could be mistaken for the already cast value. argument fits what it is before the type check.

The risk to watch is scope. Each dialog is declared final and captured by an anonymous listener class. Every declaration and every use in its branch, meaning the onCreate or show call and the setListener call, must be renamed together. The listener callbacks work with the dialogInterface parameter, not the outer variable, so the new name will not clash with anything inside them. The declarations sit in separate branches and nested callbacks, so reusing dialog in each one cannot cause a redeclaration error. I still need to confirm that no enclosing scope already declares a local called dialog or argument, since Java rejects shadowing a local inside a nested block.

The same cleanup goes into the sibling fragments so the convention holds across the feature. In CatalogExchangeListProductFragment, the newInstance parameter cateogry is fixed to category. That is safe because Java parameter names are not part of call sites, and the "CATEGORY" bundle key stays as it is. The layout manager local drops its m prefix there too. In MyCatalogListProductFragment, imgShowed becomes lengthImage, because it holds the byte length of the image, not a flag.

No test can tell the renamed code from the old code, since behavior does not change. What matters is that the project still compiles. It is also worth a manual pass through the dialog paths: not signed in, no network, server warning and update required. Each should still show its message and dismiss properly. A fragment created with a non-ShoppingList argument should still skip setup.